The word-selection screen for reciting and spelling words calls the list-adapter and event-bus library through short, unclear names. Examples are an interface called BaseQuickAdapter.a_2, a callback called a(...), adapter calls like a(this), a(rvWords) and i(R.layout.empty_view), and EventBus.getDefault().a(this) and .c(this). This makes the screen hard to read and review, because the same a(...) is used for unrelated jobs. Several other screens that use the same adapter have the same problem. The code should use the libraries' descriptive API names, with no change in behaviour.

Right now ReciteWordActivity implements BaseQuickAdapter.a_2 and overrides a(BaseQuickAdapter, View, int) to toggle a word's selection. In initRecyclerView it calls adapter.a(this) to attach itself as the child-click listener. It then calls adapter.a(rvWords) to bind the adapter to the RecyclerView and adapter.i(R.layout.empty_view) to set the empty view. initCategoryItemClick passes an anonymous a_2 to categoryAdapter.a(...). onCreate and onDestroy use EventBus a(this) and c(this). Nothing in these names says what the calls do. The overloaded a(...) is the worst case, because the only way to tell a listener registration from a RecyclerView binding is the argument type.

I will switch every call to the descriptive names: OnItemChildClickListener and onItemChildClick, setOnItemChildClickListener, bindToRecyclerView, setEmptyView, and register and unregister. The project's BaseQuickAdapter and EventBus dependencies have to expose these names. I still need to check the build setup to confirm that. I'm not adding wrapper helpers or comments next to the short names. That would leave two vocabularies in the code, and callers would still see the unclear API. A plain rename keeps the behaviour the same, and the order stays as it is: set the listener, then set the layout manager, then setAdapter, then bind, then set the empty view.

The interface itself changes name, so every class that implements a_2 must rename its override at the same time, or @Override will fail to compile. That covers this activity, its anonymous category listener, PreClassDataActivity, HandWriteFragment and AnchorEditorActivity. Those other classes also use c_2, e, q(), d(true), n() and a(recycler, position, id), and these get the same treatment. Some of them implement several listener interfaces and use casts to pick an overload. With distinct setter names those casts are no longer needed, but they do no harm, so I'll keep the change to renames only.

Compiling is the main check. Beyond that, a test should confirm that tapping a word child still flips isSel in wordsByUnit[currentUnit]. It should confirm that a category tap still sets currentUnit before the request goes out, and that the empty view appears when the word list is empty. It should also confirm that the activity registers with EventBus in onCreate and unregisters in onDestroy, so that registration stays balanced.